The file information dialog, like several other screens, calls the utility library through short, meaningless class and method names such as k.j, a0_2.g and P.b. Nobody can tell from reading it what each call does: get a file name, check for a blank string, format a time. The dialog should call the library's descriptive classes and methods instead, and show the same name, folder, size and time as it does now. That makes the code readable and maintainable.

Right now initView fills four fields. The name comes from k.j. The directory is worked out by hand with lastIndexOf on File.separator, and only when a0_2.g says the path is not blank. The size comes from k.k. The time comes from P.b, applied to the lastModified of the file returned by k.h, with -1 used when that file is null. The behaviour is probably correct. The trouble is that these one- or two-letter names hide what each call means. The other screens I am touching map the same letters to named APIs: k.j to FileUtils.getFileName, k.h to FileUtils.getFileByPath, P.b to TimeUtils.millis2String. So here I also map k.k to FileUtils.getSize and a0_2.g to StringUtils.isSpace.

I am keeping the hand-written directory logic and the null guard on file as they are, including the trailing separator and the empty result when there is no separator. I am not swapping in a library helper for the directory, because its handling of the trailing separator might differ. The imports change with the calls. Each new call has to behave the same as the old one, and I should check that the named classes really exist in the library version the project uses. A test should pin down a few cases. "/sdcard/a.txt" should show "a.txt" and "/sdcard/". A blank path should give an empty directory. A blank path should still format -1 and not crash.